Activities and fragments across the app call loadingComplete with a bare 0 to show their content once data arrives. The number hides what state is meant and is easy to confuse with other states. Every such call should say plainly that it switches to the content view.

In this activity, loadingComplete(0) runs in four places once data has loaded: after initTopData(phase) in the first callback, inside the two isTopCompleted && isBottomCompleted branches after both adapters are refreshed, and after topDatas is refilled from stockAll.getInventory(). Many other screens make the same call, including the contrast fragments, the buy activities and MyLabelActivity. The 0 is a magic number. A reader has to check the base state class to learn that it means "content". If the state values were ever renumbered, these calls would silently switch to the wrong view.

I'll pass STATE_CONTENT instead. That is a pure rename, so behaviour only stays the same if STATE_CONTENT equals 0. I still need to confirm that in the base state class. I'll keep every call in the same spot and only change the argument. Other screens also still call loadingComplete(0), so I'll search the whole project and change them in the same pass, so no bare literals are left. Because behaviour should not change, the one check worth pinning down is that STATE_CONTENT equals 0. If the base class has a state test, that is the place for it.